The enum ThermalStorageType, like several other enums in the data model, carries lookup methods, by name and by integer value, that nothing appears to use. This dead code adds maintenance weight. It should be trimmed so only the lookups that are actually needed remain.

ThermalStorageType currently offers a getByName that loops over VALUES_ARRAY comparing getName(). It also offers a get(int) that switches over SEASONAL_STORAGE_VALUE, MIDTERM_STORAGE_VALUE and SHORTTERM_STORAGE_VALUE, returning null otherwise. A lookup method above them, whose body ends in return null, stays, and so do the value field and the rest of the enum. The same pattern sits in Fuel and CollectorType. I'm dropping those two methods there too, as part of a wider sweep of unused members, such as the two-argument BuildingPartAttribute constructor and unused fields in Report.

Before deleting them, I need to confirm there are no callers anywhere in the project. That includes reflective or serialization code that might look up enum literals by name or value. If something does rely on them, it should use the surviving lookup instead.

No new behaviour needs testing. The check is that the project still compiles and the existing enum lookups still resolve each literal.